Several fields on Equipment have names that hide what they hold. `attrTable` holds each item's name text. `shortTable` holds its price. `typeBytes` picks its icon. `durability` is really how many of a stackable item the player has. Because of this, code in the game screen, shop, HUD messages, quest checks and save tests reads wrongly, which invites bugs. Please rename these so each name says what the value is. Gameplay, saves and drawing must behave exactly as before.

In the game screen, the item-pickup message draws `Equipment.attrTable[messageItem]` through MatrixFont, once in the HUD at the top and once at the bottom of the item view. The shop computes a price from `Equipment.shortTable[it.itemIndex]`. Adding stackable items to the inventory either calls `addDurability(count)` on an existing entry with no `gemSlots` or sets `durability = count` on a new one. So the "durability" is a stack count, `attrTable` is glyph text for names, and `shortTable` is prices. Elsewhere `typeBytes` selects an icon column in `tileImages[14]`. The Equipment stat fields (hit, dodge, crit and so on) are also mislabeled and are being renamed to the stats they actually hold.

A pure rename is the right scope. Wrapping these in accessor methods or comments would leave the misleading field names in every caller. I am renaming to `nameTexts`, `prices`, `iconIndexes`, `count` and `addCount`, and updating every reference in the same change. In this file that means both message draws, the shop price lookup and the two inventory-add paths. In Scene it means the quest-item count checks, the bag drawing that uses the icon index and the count digits, and the sell price at half of `prices`. The tests reference these fields too: StartTest checks the table length and SaveTest checks the stack count after load. I still need to search for any remaining callers, such as save/load code, the Equipment loader and the stat code.

No behaviour changes. The values, indexes, colours and conditions stay the same. The existing save round-trip and startup tests should pass unchanged apart from the new names, which pins down that the stack count survives saving and that the name table loads non-empty.